The analytics code still imports AdvertisingIdListener, AdvertisingTask and RTIAdvertisingIdClient from the it.mediaset.rtisdk advertising package. Those classes now belong under the tgcom module's own rtisdkanalytics package. Callers should use the module-owned versions so the advertising-id lookup lives inside this module.

This file imports AdvertisingIdListener, AdvertisingTask and RTIAdvertisingIdClient from it.mediaset.rtisdk.modules.analytics.advertising. The advertising classes are moving into it.obvara.tgcom.module.rtisdkanalytics.analytics.advertising. There, RTIAdvertisingIdClient is a final class whose static getAdvertisingIdInfo wraps Google Play services' AdvertisingIdClient. It returns an AdInfo exposing getId and isLimitAdTrackingEnabled. So the fix here is to point the three imports at the new package. I leave the trackingHelpers imports (Provider, ProviderBlueKai, ProviderComScore) on the old package, because only the advertising classes are moving.

Other files need the same import switch. The class reporting whether the advertising id could be obtained is one of them. AdvertisingIdListener and AdvertisingTask probably move as well, and I still need to check that nothing else references the old package. I also need to confirm that the call sites in this file match the new AdInfo API. A build or compile check is the main test. A unit test could check that AdInfo returns the id and the limit-tracking flag it was given.